The item sale screen still refers to the reward popup's snapshot array and the popup-close callback by old, inconsistent names. Other code already uses the newer names, such as the reward sender reading RewardPopState.rewardCounts. The sale screen should use the same names, so the project builds and reads consistently.

On confirm, ItemSaleState copies the whole selectedItem array into a static array on RewardPopState before popup 57 is attached, so the popup works from the selection as it was at confirm time. After the list is rebuilt, when AbilityScreen.getTeamNameVer() is 0, it sets "finish" and calls a popup-closed hook on PopupHandler. Names are being unified across the project: RewardSender already reads RewardPopState.rewardCounts, and GameState is taking on helpers such as trackEvent, saveGame and currentTime. So this screen should copy into rewardCounts and call GameState.onPopupClosed. The behaviour stays the same; only the references move.

I want only a rename, not new aliases. A second name for the same array would let the sale screen and RewardSender drift apart. Since RewardSender checks each slot for a count above zero, a test should confirm that a confirmed sale fills the array RewardSender reads. It should also confirm that the version-0 path still sets "finish" and closes the popup. Other callers of the old names still need a look.